The announcement screen still logs through a `Logger2` class from a separate media package, while the rest of the app has moved to the SDK's `Logger2` in `com.selririx.sdk`. Several screens and helpers now use that SDK logger. This one file keeps the screen tied to the old package and its older `info` method. Move all of the screen's diagnostic output (the launch URL, page start and finish, resource loads, load errors, and the failure to open the rating view) onto the shared SDK logger. The messages should stay the same, so logging is consistent across the app.

Right now `AnnouncementActivity` imports `Logger2` from `com.evnetia.media` and calls its `info` method. It does this in several places:
- In `onCreate`, for the launch URL taken from the intent extras.
- In the catch block that fires when the rate intent cannot be started.
- In each `AnnouncementWebViewClient` callback: `shouldOverrideUrlLoading`, `onPageFinished`, `onPageStarted`, `onLoadResource` and `onReceivedError`.

Every one of these is an informational trace line. None of them affects control flow.

The need is consistency with the logger the rest of the code now uses. `ForceUpdateApplication`, `XMPPClient`, `ProfileDownloadTask` and the new `ThumbnailLoader` all import `com.selririx.sdk.Logger2` and call `logInfo`, with `ForceUpdateApplication` using `logError` for its failure. This activity is probably one of the last places still pointing at the media-package logger. That keeps a dependency on that package alive just for logging.

I could leave the import alone, or add a small adapter that forwards `info` to the SDK logger. Either would keep a second logging entry point around for no real gain. The straightforward fix is to change the import to `com.selririx.sdk.Logger2` and rename each `info` call to `logInfo`. Both expose a static method that takes a single string, so the call sites only need the method name changed.

On log levels, the rate-view failure in the catch block could arguably go to `logError`, the way `ForceUpdateApplication` reports its failure to open the store. I am keeping this change to a straight swap, so every call stays at info level and every message text stays exactly as it is. That includes the string concatenation with `ex.getStackTrace()`. Changing levels or message formats would mix a behaviour change into what should be a pure rewiring.

After this, I still need to check whether anything else in the project imports `com.evnetia.media.Logger2`. If nothing does, that package or dependency may be removable, but that check is separate work.

There is not much logic to test here. The main check is that the activity compiles against the SDK logger. Beyond that, a test should confirm three things:
- Opening the screen with a `launch_url` extra produces the "launch_url = " line through the SDK logger.
- A page load still emits the start and finish traces.
- A load error still logs its error code.